Mini app pages can only set the status bar colour by also stating whether the icons should be light or dark, so callers that only know a mini app and a colour have no way in. They need a call that takes the mini app and colour and chooses readable icons by itself.

StatusBarUtil already has a setStatusBarColor that takes an activity, a lightStatusBar flag and a colour. It paints window.statusBarColor and sets isAppearanceLightStatusBars through WindowInsetsControllerCompat, returning early when the activity or its window is null. Mini app callers hold a miniAppId and a colour, not an icon decision. I will add an overload taking (activity, miniAppId, color), marked @JvmStatic so Java code can call it. It will compute the flag with ColorUtils.calculateLuminance(color) > 0.5 and hand off to the existing method. Keeping one place that touches the window means the null handling stays as it is.

miniAppId is unused for now. I keep it so the signature fits what mini app code probably passes, and later per-app behaviour needs no signature change. I use luminance instead of a hand-rolled RGB average because androidx core already offers it. Luminance of exactly 0.5 counts as dark, so the icons come out light. Alpha is ignored. A test should cover white and black, a mid grey near the cutoff, and a null activity.